When the server says the AppID or device name must be reset, the app backs up the config, clears it and checks the version again. That second check can hit the same answer and go round again without end. After a reset, the app should check only one more time. Separately, an empty BIOS serial currently crashes startup; the app should say "BIOS serial number is empty" and exit.

Right now `checkVersion()` sends HELO and always calls `handleResponse(jsonResponse, true)`. The reset branch in `handleResponse` calls `backupConfig`, `resetConfig` and then `checkVersion()` again. Because that call passes `true` again, a server that keeps asking for a reset can make the app loop. I want `checkVersion` to take a `retry` flag and pass it on to `handleResponse`. Startup will pass `true`, and the reset branch will pass `false`, so only one retry happens. I'd rather do this than keep a static counter, because the call chain already carries the flag and there is no shared state to clear between tests.

Every caller has to change, including the test methods in StartTest. Those using `assertThrows` now call `Start.checkVersion(true)` through lambdas instead of method references. They should still pin the reset dialog, the `.bkp` backup holding the old SerialNumber, and the exits for POD1, POD2 and POD9. The BIOS read gets `StringUtils.trimToEmpty`, which avoids the crash on an empty serial.

While I'm in Start, I'll also make `sendRequest` close its client with try-with-resources. The updater-failure paths should return instead of logging "Updater Launched".